On the home screen, re-initialising the view after returning to the activity, after data is parsed, or when the broadcast receiver fires swaps out the venue fragment that the pager is still showing. Its state and updates are lost. Also, after the home activity is destroyed it stays registered for location updates. Both should be fixed so the venue list stays live and the activity stops receiving location updates once it is gone.

The view setup method assigns a fresh VenueFragment to the static venueFragment field on every call. The comment beside it already says this is a problem. The method runs from parseData, from the receiver, and from onResume by way of initLocalUserInfo. So after the first run, the static reference points at a fragment the pager never shows, while the pager keeps the old one. I want the fragment created only once for each activity instance, before the pager is built. Checking pager == null ties creation to this instance's pager, which is probably built later in the same setup path. A check on venueFragment itself would not do that: the field is static, so a new activity instance would pick up a stale fragment from a previous one. mMineMenu is still rebuilt on each resume, and the onResume comment needs to drop its mention of venueFragment.

The activity implements a location listener. In onDestroy I remove its updates through the LocationManager system service, so the destroyed activity stops getting callbacks and is not held by the service. A test should re-run the view setup and check that venueFragment is still the same instance the pager shows. It should also check that no location callbacks arrive after the activity is destroyed.